The paged list fragments can crash when a network response arrives after the user has already left the screen. The "no more data" and "load failed" toasts then run against a fragment that is no longer attached. Late responses should be dropped quietly, with no crash.

In PropertyFormalFragment's handler, the success branch calls SnackUtil.ShowToast with getString(R.string.get_more_not_data) when TextUtils.isNoData is true. The failure branch steps pageNo back when it is above 1 and then toasts getString(R.string.get_fail). Both run whenever the message arrives. If the fragment has already been detached, getString throws IllegalStateException because the fragment is not attached to a context, and getActivity() returns null. I only guard the toast calls with isAdded(), since only they need the host activity. The page rollback and the list handling after the toast still run as before, so pageNo stays in step with what was requested.

The same unguarded toast sits in many sibling fragments, among them AddFormalFragment, FundListFragment, the NotTrade and LastTrade fragments, the Fund fragments and RatePayFragment. They get the same guard. A test should deliver both the no-data and the failure message after detach and check that nothing throws and pageNo is still decremented.